The divide operation is out of step with its sibling operation classes. It still takes the old `Expression` type for its left and right operands and still exposes its symbol through `getText()`. Code elsewhere now builds operations from `Link` operands and asks them for their symbol through `getLabel()`. Its string decoding also keeps its own private lock and scratch state, while the other decoders now share one common lock and state. Please bring the divide operation into line so it builds and behaves like the rest. Its returned symbol must stay exactly as it is today.

How it works today: `DivideOperation`'s constructor takes `Expression left, Expression right, EvalContext context` and passes them straight to `super`. The overridden `getText()` updates `flowState` and returns a symbol produced by the private `decodeSymbol`. That routine runs inside a `synchronized` block on `SymbolDecodeState.lock`. It uses `SymbolDecodeState`'s static `decodeIndex`, `flag`, `currChar`, `prevChar` and `length` as working state. It first computes a length `p`, then walks backwards through `byteTable`, or through `shortTable` when `byteTable` is null, building the result one character at a time.

Why it has to change: the sibling classes have moved on. `RealtimeStringDecoder`, `ThreadTimeStringDecoder`, `ElapsedRealtimeLiteral` and `UptimeLiteral` now take `Link` operands. The literals override `getLabel()` instead of `getText()`. The two string decoders lock on, and write into, a shared `DecodeState3` holder. With a base class taking `Link`, the current constructor's `super` call probably no longer compiles. The `@Override` on `getText()` probably no longer matches anything either, so I still need to confirm both on the base class.

Choice of approach: I could keep `SymbolDecodeState` as a private holder and change only the signatures. However, `DecodeState3` exposes exactly the field names this routine already uses, and the other decoders now serialize through its lock. Switching over is a mechanical rename with no change to the arithmetic. It also puts every decoder under one lock, which protects the shared static fields as long as every writer holds that lock. The cost is that decoders in different classes now block each other. The work is short, so that cost is acceptable.

Edge cases and loose ends:
- The `p > 0` guard, the `lengthFromTable` adjustment and the byte-versus-short branch must stay exactly as they are.
- I keep the method `final` and keep the `@Override` annotation, so the compiler confirms the base class declares `getLabel()`.
- I need to find any code that calls `getText()` on this class or constructs it with `Expression` arguments, and update it.
- I need to check whether anything else still uses `SymbolDecodeState`, or whether it can be deleted.

What the tests should pin down:
- `getLabel()` returns the same string that `getText()` returned for the same `flowCounter` state.
- The class can be constructed from `Link` operands.
- Decoding concurrently from this class and from the other decoders that share the lock still gives each caller its own correct string.